When a list-of-values query that has a GROUP BY clause also carries its own ORDER BY, requesting a user sort (column index plus direction) produces broken SQL. The user's ORDER BY is tacked onto the end after the query's existing ORDER BY, so the statement ends up with two ORDER BY clauses and fails to run. Sorting should work for these queries. The resulting SQL should have a single ORDER BY that sorts first by the user's chosen column and direction, and then falls back to the query's original ordering. The fix should apply in both the case-insensitive and the case-sensitive filtering paths.

In both the case-insensitive and case-sensitive branches, when the query contains GROUP BY, the code builds `appendedQ` from the filtered pre-GROUP BY part plus a space and `groupByClause`. It then appends " ORDER BY " with the column index and `sortString`. The index is shifted by one when `appendedQ` contains "ROWID". `groupByClause` appears to be everything from GROUP BY onward, so if the source query had an ORDER BY after the GROUP BY, that text is already inside it. Appending a second ORDER BY then gives invalid SQL.

I'll check whether `groupByClause` contains "ORDER BY". If it does, I split it at the first occurrence. The query body becomes the filtered query plus the GROUP BY part with the ORDER BY tail removed, trimmed. The original ordering expressions, the text after "ORDER BY" and trimmed, are kept and appended after the user's sort with a leading comma. The user's choice comes first and the original ordering breaks ties. I considered dropping the original ORDER BY entirely, but keeping it as a secondary key preserves the author's intended order for equal values. The ROWID check still runs on the full `appendedQ`, including the GROUP BY and any ORDER BY text, so that detection doesn't change. The same edit has to go into both branches, because the code is duplicated.

Edge cases: without an ORDER BY, `orderByClause` is empty and `existingOrder` is empty. In that case `filteredQ` is the same as the old `appendedQ` except that the group-by text is trimmed, so the output is effectively unchanged. The match is case-sensitive on uppercase "ORDER BY", the same way the surrounding code already looks for "ORDER BY". A lowercase clause is probably normalized earlier, and that needs a check. An ORDER BY inside a subquery within the GROUP BY tail would split at the wrong place. That is an existing limitation of this string approach.

Tests should pin down four things: a GROUP BY plus ORDER BY query yields exactly one ORDER BY, with the user's column first and the original terms after a comma; the ROWID offset still applies; a plain GROUP BY query is unchanged; and both case modes behave the same.